When a player enters the gem pusher room for the very first time, they go straight into the room with no explanation of how to start, push gems, or end and settle a round. Tower rooms already walk newcomers through this. Gem should do the same once, on the first visit only, and show the room's price per round.

Right now `inOrOutRoom` in `MMGemAct` handles `OPTION_LOGIN` by calling `showSelfGame(false)`. Every other option goes to `onUserDeplane()`. Nothing distinguishes a first visit. The tower room seems to track this with an SP flag, `SP_TOWER_GUIDE_FIRST_IN`, and its test now pins it to true. I'll follow that pattern with a `SP_GEM_GUIDE_FIRST_IN` boolean through `SPUtil`, defaulting to true. On login, if the flag is set, I clear it first and then start a separate guide activity, passing `roomAmount` under `EXTRA_ROOM_AMOUNT` so the guide can show the price.

I'm using a separate activity instead of overlay views inside the room layout because it keeps the room's binding untouched. It also lets the guide finish on its own, through its steps, the skip button, or close. Clearing the flag before launching means a crash or a skip won't replay the guide. The guide's layout, strings and activity registration in the manifest need adding too. In the test, I set the flag to true, enter the room, check that the next started intent targets the guide, then click start, go and deplane. I assert the tip texts, the price text and that the guide finishes.